When subscribing or unsubscribing a notification channel (topic) times out, the whole operation flow currently stops as if it were cancelled. A timed-out topic call should instead be logged and reported as a failure for that channel, so the remaining channels are still processed.

Right now, in the branch of NotificationsSourceFirebaseImpl that handles an unsuccessful topic operation, any CancellationException is rethrown. Everything else is logged with Timber and mapped to NotificationOperationResult.Failure for that channelId. That rethrow is correct for real cancellation of the collecting coroutine. However, a timeout around a topic call surfaces as TimeoutCancellationException, which is a subclass of CancellationException. So a slow Firebase call for one channel tears down the whole flow instead of producing a per-channel Failure.

The narrowest fix is to keep rethrowing cancellation but exclude TimeoutCancellationException, and to update the comment to say so. I'm not removing the cancellation check altogether, because that would swallow genuine scope cancellation. One thing still needs a look: whether a timeout coming from an enclosing withTimeout, not the per-call one, could also reach this branch. If so, it would now be reported as a Failure rather than stopping the flow. A test should show that a timed-out topic call yields Failure and later channels still emit, and that a plain CancellationException still propagates.